The idiom answer screen's view binding uses positional names such as "first list", "second frame", "third text" and "second app image". None of them says what the view is. The "third text" is actually the next-question button, and the "second frame" is the result panel. That makes the fragment and its tests hard to read, and it is easy to hide or show the wrong view. I want the fields this screen uses to be named for their roles: the board, the idiom grid, the key list, the result panel and list, the level text, and the tips and next buttons. Behaviour must not change.

Today `initView` gives `firstList` a 4-column grid for the idiom cells, `secondList` a 6-column grid for the keys, and `thirdList` a linear list for results. After a level loads, `secondText` gets the level string, and `secondFrame` and `thirdText` are hidden. They are shown again only when every cell reaches status 2. `showError` inflates the default page into `firstFrame`, and `showTips` anchors its popup at `secondAppImage`. The logic is fine. The trouble is that nothing in these names says which view is the board, which is the result panel, or that a "text" is really the next button. The names are positional, so they describe order in the layout and not purpose.

I'll rename the views at the source so the generated binding fields follow. That means `firstFrame` becomes `boardFrame`, `firstList` becomes `idiomGrid`, `secondList` becomes `keyList`, `thirdList` becomes `resultList`, `secondText` becomes `levelText`, `secondFrame` becomes `resultFrame`, `thirdText` becomes `nextButton`, and `secondAppImage` becomes `tipsButton`. I'll also name the back button's constructor parameter `backButton`. I prefer this to Kotlin aliases inside the fragment because the binding is shared with the tests. Aliases would leave two vocabularies for the same views. I'm leaving the other positional fields alone, such as `thirdAppImage`, `firstImage` and `sixthAppImage`. The fragment doesn't touch them, so renaming them has no payoff here.

The risky part is the binding base class. Its comment warns that the constructor parameter order must match the order in which the subclass passes views, or same-typed views get swapped. So I rename each parameter and field in place and never reorder anything. This matters most for the three `RecyclerView`s, the two `FrameLayout`s and the `TextView`s. The impl's click wiring has to follow the rename. Tips stays on callback 2 and next on callback 3, and the back view is still reached through `b[1]`, because the base doesn't keep it. Every use in the test has to move too. In the same test, the info dialog's collect action is reached through a field called `closeIcon`. That looks like another misleading name, and the dialog binding needs a look to rename it consistently. In a related drive answer fragment I'll fix the `adatper` spelling and the `rootLayout` reference that actually hides the progress block.

The tests should pin down the same behaviour under the new names. The result frame should be gone while any cell is unfinished and visible once all eight cells are status 2. The result list should hold the two idioms in order. The default page and its retry should live inside the board frame. Tapping a cell in the idiom grid should open the info popup, and its collect control should collect once and then become disabled. Any swapped constructor argument would show up as a wrong adapter or a wrong visibility.